The newest-first comparators in BeanMessageWorkBenchSequence and ProjectNotice hold their two timestamps in locals named date1/date0 and time1/time0. From the numbers alone it is unclear which value belongs to which object. That makes the reversed ordering easy to misread or break. The locals should name their owner, with behavior unchanged.

In BeanMessageWorkBenchSequence.compareTo, date1 holds the parsed noticetime of the other object and date0 holds this object's. The method returns 1 when the other time is later and -1 when it is earlier, so later times sort first. That only works because the arguments are compared in reverse. With indexed names, anyone checking the descending order has to trace which index belongs to which object. ProjectNotice.compareTo does the same thing with time1 and time0 on createtime. I'll rename both pairs to otherTime and ownTime. I'm not switching to Long.compare with swapped arguments, because the explicit branches plus the comments already explain the reversed order, and this is meant to be a naming-only cleanup.

The parsing calls, the return values and the equal-time branch that returns 0 stay exactly as they are. So ties and the existing comments are unaffected. A test should sort a list with an earlier, a later and an equal timestamp. It should confirm the later items come first and that equal items keep their original relative order, which shows the ordering did not change.